When the server answers with HTTP 416, the open path in our OkHttp data source tags the InvalidResponseCodeException as a position-out-of-range error. That tagging should keep working on the current ExoPlayer version, using its supported way of setting the cause, so callers can still tell a bad seek position from other HTTP errors.

Right now, on a non-success response code, the open path copies the headers, closes the connection quietly, and builds an InvalidResponseCodeException with the four-argument constructor (code, message, headers, dataSpec). For 416 it then calls initCause with a DataSourceException of POSITION_OUT_OF_RANGE. The newer ExoPlayer API has a constructor that takes a cause and a response body. Attaching the cause afterwards through initCause is fragile. If the constructor has already set a cause, even null, initCause throws IllegalStateException. So I want the cause to go in at construction time instead.

I'll compute the cause first: a DataSourceException for HTTP_RANGE_NOT_SATISFIABLE and null for everything else. Then I'll pass it to the six-argument constructor along with Util.EMPTY_BYTE_ARRAY, because the response is already closed and the body isn't read. Headers stay copied before the close. The TsRequestException wrapping when runTsSegmentTimeChecks is set stays the same. Other callers of the old constructor probably need the same update. A test should check that a 416 exposes the POSITION_OUT_OF_RANGE cause and that other codes have a null cause.